A syllabus course whose completion is a fractional percentage, such as 33.33, shows up wrong. The list should show the value as given ("33.33% Completed") with its bar at 33. Tapping that course should open the detail screen with the same figures, as whole-number courses already do.

The syllabus test currently expects English to read "0% Completed | 0". That fits code that probably reads the completion value as an integer and falls back to 0, or fails, when the value has a decimal part. The fixture likely now gives English a fractional completion. I suspect the detail screen parses the same value, possibly passed in through the intent, and could fail to open for it. So both DetailedsyllabusActivity and the list adapter need a look. I want one way of parsing for both screens. The label should keep the percentage text as given, so "40" stays "40%" and does not become "40.0%". The bar should get the number cut to an integer. For 33.33, rounding and truncating both give 33. Empty or missing values should still show 0 and not crash.

The test checks the English row text and then clicks it. It waits for the detail screen's progress_bar to reach 33 and checks that the detail header repeats "English | 33.33% Completed | 33". The existing Mathematics and Science checks keep whole-number values covered.